The win-prize record list loads pages as a bare, possibly null list, so the shared pager loses the paging details the API already sends. It should receive the API's whole page result, like the other paged screens, so that paging stays consistent across the app.

Today the WinPrizeRecordVm page wrapper overrides getList(page, pageSize) and returns a nullable List<WinPrizeRecord>. That list comes from UserApi.getWinPrizeRecords(...).getOrThrow(). The wrapper's contract now asks for fetchPage(page, size), which returns a CommonList. The withdrawal view model already overrides fetchPage and is moving from a List to a CommonList. The app-centre and complaint wrappers are being moved over in the same way. I could flatten the response to its items inside the override, but that throws away whatever CommonList carries. That is probably the total or a has-more flag that the pager needs to tell when the list ends. So I return the API result as it is and import com.video.bean.CommonList. I am assuming getWinPrizeRecords already yields a CommonList; that still needs a check.

The return type is no longer nullable, so an empty record set has to come back as an empty CommonList, not null. A failed request still goes through getOrThrow, and the pager sees it as an error, not as an empty page. Any other PageWrapper subclasses in the project also need the rename. A test should pin down that after a lottery draw the record appears in WinPrizeRecordVm's pages.